The timing fields on SoundMixItem have misleading names. The field called startTime holds the offset inside the audio file where the played stretch begins. The field called endTime holds the point on the video's timeline where that stretch begins, so it is not an end at all. The shared id set on AudioMixer has the awkward name occupieds. Every caller, including the players, the mixer and its test, has to translate these names mentally, and the log lines already print them as srcBeginTime and beginTime. The names should say what the values mean. Behaviour must not change.

In SimplePlayer, each music period becomes a SoundMixItem. The period's start goes into startTime, the position on the video into endTime (0 for the first period, beginTime for later ones), and end minus start into duration. The Log2 line already labels the first two values "srcBeginTime" and "beginTime". When addSound returns a negative value, the code removes the item's soundId from AudioMixer.occupieds and resets soundId to -1, so the item never reaches mixList. SoundMixItem's own javadoc says startTime is where in the file the stretch begins and endTime is where on the timeline it begins. "endTime" is therefore plainly wrong, and a reader could easily take it for a stop point.

I'm renaming the fields to srcBeginTime and beginTime and the set to usedIds, rather than only fixing the javadoc or swapping comments. The log labels already use these names, so the code comes into line with them. A pure rename keeps the semantics intact: the same values go to nativeAddSound, nativeUpdateSound and nativeSetSoundTime in the same argument order, still divided by _1_SEC_. I'm leaving occupyId and recycleId as they are, because their names already read fine.

The public fields and the public static set are referenced directly, so all users must change together. Those are SimplePlayer, SimplePlayer2, AudioMixer's nextId, occupyId, recycleId, addSound, updateSound and updateSoundTime, and the item helper in AudioMixerTest. Any other class touching these fields or the static set would probably fail to compile, so I'll search the project. Native code gets positional arguments, so nothing changes there. Tests should still show that values reach the mixer in the right order and that a rejected add frees its id for nextId to hand out again.